The Gson adapter for callback parameters does not build. It relies on a field-id writer type and an adapter-lookup helper that the project does not seem to resolve, and the bean it handles, with its data type, is missing. The adapter should compile against the project's existing name-writer and adapter-lookup classes in the `o` package. Serialization output (field ids, order, null handling) must stay as it is.

Today `CallbackParameterAdapter` holds its writer as a `FieldIdWriter` and resolves the adapter for `obj.data` through `GsonAdapters.adapterFor`. Neither name probably resolves. The reader side already uses `o.FieldNameReader`, so the matching writer is `o.FieldNameWriter`. It is called the same way, with `writeFieldName(jsonWriter, id)`. The lookup helper with the same argument shape (gson, class, value) is `CampaignListWithHeaderInput.getAdapterFor`. The name is odd, but it is the one that exists, so I call it rather than adding a new helper. I change the field, the constructor parameter and the local copy in `write` together. `o.CallbackParameter` is a different class (a name and a callback), so the adapter needs its own bean: a public `data` of a `CallbackData` type and a `String value`. Both are plain classes; Gson handles `CallbackData` by reflection, and `CallbackParameter` through this adapter.

The constructor signature changes, so any code that builds this adapter needs a look to confirm it passes a `FieldNameWriter`. The write logic stays the same. Each field is skipped only when the object refers to itself, and otherwise it is written even when null. The ids are still 138 for `data` and 489 for `value`. A test should write a parameter that has null `data` and a set `value`, and check both field ids and the null output.